The test activity's image list no longer matches the image and config data model. It still reads fields such as isEnabled, buyType, resPath, showTime and config.path, which the other screens no longer use. It should read the current model names so the project builds and the test screen lists images the same way the other screens do.

Right now the screen loads every ImageObject from ImageDao and sorts them with PinnedFirstComparator. It keeps those flagged isEnabled and maps each one to an IndexImageInfo. When a config row exists, the image path comes from config.path. isBuy comes from buyType == 1 or an active subscription. resPath and showTime come from fields of the same names. The tutorial and card screens are moving to the model's current names: isVisible, state, path, showAt and config.imagePath. So this activity probably no longer compiles, and it would also drift from how the other screens decide visibility and purchase state.

I'm renaming the accesses rather than adding adapters or aliases on the model, because every sibling activity reads the renamed fields directly. The logic stays as it is: pinned first, visible only, config path preferred over the image's own imagePath, a subscription overriding state, and isMoreLayer when layerNum > 1. Any remaining callers of the old names still need a look. A test should pin down the visible filtering, the pinned ordering, isBuy for state 1 with and without a subscription, and which path wins when a config row is present.